The video playback tracker and the playback controller no longer compile against the current player and API response types. The player's duration and position are not the Long the code expects, and `api.response` has no usable `body` for the error payload. Analytics for duration, end offset and API errors need to keep working.

Right now the tracker falls back to `player.duration` when the episode has no positive duration and feeds it into a branch whose other arms are `episode.duration` and `0L`. The controller passes `player.position` to `Math.min` alongside `episode.endOffset`. Both sides need to be Long, but the player probably reports these values as a different numeric type now. The simplest fix is to convert each value to Long with `toLong()` where it is used, rather than changing the types of `episode.duration` or `endOffset`, because those probably feed watch history and other code. One edge case to check is that if the player reports an Int in milliseconds, widening it loses nothing.

For the API error event, `P_API_RESPONSE` is set from `api.response.body`, which no longer fits. I'll use `api.response.message`, which still describes the failure. `finishActivity` also has to accept a nullable `DialogInterface`, because callers may now pass null. It only calls `activity.finish()`, so null is harmless. A test should confirm that the duration fallback and the endOffset minimum come out as the expected Long values, and that the error event carries the response message.